Several GUI tests each carry their own copy of the same helpers. One opens a table's context menu as a right-click would and finds an item by label. Another selects a row as a click would. A third traps System.exit while the viewer starts. The copies have drifted: some strip the mnemonic "&" and match on a prefix, others need an exact label. The tests should rely on one shared behaviour so they agree, and new tests should not copy yet another variant.

In OsServiceTableViewerTest there is a private modifyEnabled(Menu). It fires SWT.Show on the table's menu, walks the items, and returns isEnabled of the first whose text starts with "Modify". If there is none, it throws an AssertionError saying "no Modify item". OsServicePropertyNewDialogTest, LocalServiceTest and HostsRemoteTest each build their own version of that lookup. LocalServiceTest and HostsRemoteTest compare labels exactly; only OsServicePropertyNewDialogTest strips "&". HostsRemoteTest and StartupTest each set up their own SecurityManager to catch the exit. I am moving all of this into GuiTestSupport, which the tests already use. It gets menuItem(table, text), which strips "&" and matches by prefix, the most forgiving rule. It gets select(table, name), which also fires the Selection event. And it gets exitStatus, which returns the code passed to exit.

In this file both asserts then become GuiTestSupport.menuItem(table, "Modify").isEnabled(). The private helper and the SWT, Event, Menu and MenuItem imports can go. The test must still pin down two things: Modify is disabled on an empty table, and it becomes enabled once a DmWatcher service row is selected. Two edge cases change. HostsRemoteTest now fails when a named item is missing instead of skipping it silently, and the switch to prefix matching means a name like "Register" might catch a longer label first. Its expected strings need a look.